The packet message screen's status and year filter dropdowns no longer compile, because the shared selection item model now exposes its selected flag under a different property name. The filters should build again and keep marking the chosen entry as selected exactly as before.

In the status and year filter handlers, the code sets the tvSelectStatus or tvSelectYear text to the picked name. It then walks statusList or yearList and, for the entry whose type matches, sets the picked item's check flag to true. Every other entry gets its check flag set to false. After that it triggers autoRefresh on packetMsgRefresh. The list item model's selected flag is now named isCheck, probably a Kotlin boolean property with that name, so every reference to check fails to resolve.

I'll only rename the accesses to isCheck and keep the loop logic, conditions and refresh calls as they are. This is a compile fix, not a behavior change. The same model is used in the packet record list and the seller transaction currency picker, so those get the same rename. The seller fragment also needs its observer typed as BaseResponse<*>. A quick check should confirm that choosing a status or year still marks only that entry as selected and refreshes the list.